In the vertical book reader view, moving to a new page keeps the tappable regions left over from the previous page, so taps can land on stale targets. A page whose text-list data is missing can also crash drawing. Each page should start with fresh click targets and draw without crashing.

Both setTxtPage overloads replace mCollBook, mCurChapter and mCurPage, but leave clickBeanList as it was. That list probably holds the hit regions recorded while drawing. Unless something else clears it, regions from the previous page stay in it after a page switch, and a tap can match a region that no longer shows on screen. The simplest fix is to clear the list in each setter when the new page is assigned. The next draw then rebuilds it for the current page only. Clearing in onDraw would also work, but it would throw away regions on every redraw of the same page. Whether the draw code depends on the list being kept across redraws still needs a look.

In the line loop, the code guards mCurPage.txtLists only by index against its size. If txtLists is null it throws. A null check in front of the bound check fixes that. The line then simply keeps the previous selectMode, the same as a line with no entry does. Tests should pin two things: that taps after a page change do not hit the old page's regions, and that a page with null txtLists draws without crashing.